The home screen's navigation drawer does nothing: picking the charts, debts, marketing, messages, notes, products or about-us entries opens no screen. Each entry should open its screen. Pull-to-refresh should work on the list screens. Notes should offer an add button that starts a new note. The toolbar search should work on marketing, debts and products. On products, search should let the user narrow the list by category or product type, or show everything again. A name search should list only the products that match, not every product in a matching category. Tapping a marketing invoice should open its details, split into a header tab and a products tab.

Today HomeActivity has the full frame for sections, but it is empty. SECTIONS is an empty array. REFRESH_TAGS, FAB_TAGS and SEARCH_TAGS are empty lists. The switch in openSection has only a default branch, so fragment stays null. onFabClick has nothing to dispatch to. The drawer, the swipe refresh, the FAB and the toolbar search are all in place, but none of the home screens are registered.

I'll list the nine menu string ids in SECTIONS in drawer order and give each its own case in openSection. The three chart fragments and MarketingFragment are scoped to the signed-in user, so those cases call setUserId with ObtevikEngine.getUser().getId() before the fragment is returned. Debts, messages, notes, products and about-us only need newInstance. The tag lists take the fragment tags: refresh on marketing invoices, products, debts, notes and messages; the FAB only on notes, where onFabClick opens NewNoteFragment; and search on marketing invoices, debts and products. I'm keeping everything data-driven through these lists rather than adding per-screen checks, because the toolbar update already reads them through REFRESH_TAGS.contains and FAB_TAGS.contains.

Marketing invoice details need two extra pieces. The first is an OpenMarketingInvoiceDetailsEvent subscriber that stores the invoice with ObtevikEngine.setSelectedMarketing and opens MarketingInvoiceDetailsFragment. The second is tabs. The toolbar update sets tabLayout to GONE for every fragment, so for "marketing_invoice_details_ft" I call showTabs with the header and products labels right after that.

Products don't fit the generic search dialog, because the useful filters are category and product type, not dates or clients. In onOptionsItemSelected I check for the products tag before the generic action_search branch and open a separate MaterialDialog instead. It holds two RecyclerViews fed from Realm, with categories and types each sorted by name through CategoryAdapter and ProductTypeAdapter. A tapped row posts ChooseProductFilterEvent. HomeActivity handles that event by dismissing the dialog and posting SearchProductEvent with the ids. A null category or type becomes 0. The positive button posts SearchProductEvent(0, 0), meaning show everything. This needs id getters on Category and ProductType, which they don't expose yet. I keep the dialog in a field so the event handler can dismiss it.

The name search in ProductsFragment has a related gap. The Realm query matches a case-insensitive prefix on product_types.products.name and returns whole categories, so loadDataFromRealm lists every product in those categories. I'll pass the keyword into loadDataFromRealm and keep only products whose name starts with it. I'll use regionMatches with ignoreCase set, which mirrors the query's case-insensitive prefix. A null keyword keeps the old behaviour for the non-keyword paths. The comment on the query should be updated to say this. The loading path that filters by directly selected product types probably needs a look too, to confirm it doesn't bypass the keyword.

A test should open marketing and expect its list rows, with "Kafe Blloku" in the first. It should then post a SearchInvoiceEvent that narrows the list to one row, and call onRefresh to bring back both rows. Tapping the first row should land on the details fragment, with the header showing the client. Selecting the second tab should hide llInvoiceHeader and show the invoice product rows. For products, the test should check the full list count, then a name search that drops non-matching products from a matching category, then the category/type filter and the show-all button.